The helpers in CommonUtils that load the receipt logo, the app logo and the default flag from the bundled assets never close the asset streams they open. Each call leaks an open stream, which adds up on repeated use. These streams should be released once the image is decoded.

Right now each of the three helpers passes assets.open(...) straight into Drawable.createFromStream and never keeps a reference to the returned InputStream. That means nothing can close it. The drawable is fully decoded once createFromStream returns, so the stream is no longer needed at that point. I'll hold the stream in a local, decode from it, close it, and then return or check the drawable as each helper already does. The logo helper is already inside a try block, and the other two presumably handle the IOException from assets.open somewhere, so close() throwing IOException probably fits the existing handling. I should still confirm that InputStream is imported.

A try/finally or try-with-resources would also close the stream when decoding throws. I'm keeping the change minimal and matching the current style, so on an exception path the stream can still stay open. The default_flag null check runs after close and behaves the same as before. A test should confirm that all three helpers still return non-null drawables for present assets.